Apps installed while the launcher is running do not appear in All Apps; the grid keeps showing the old list until the launcher reloads. The list should update when apps are added, so a new install can be found and opened right away.

Today the Launcher can load the installed apps and bind them through loadAllApps and bindAllApps, but nothing re-runs that when the package set changes. It holds no LauncherModel built from the icon cache, and it has no entry point for the model to report added apps. I will give the Launcher a model built from LauncherAppState's icon cache. I also need to check that getInstance(this) does not touch the context before onCreate, since it runs at field init. Then I add bindAppsAdded with the new screens, non-animated and animated items, and added apps.

I could insert only addedApps into the existing list. A full reload through a small refreshAllAppsView is simpler and keeps ordering and icons consistent, at the cost of redoing the layout. For now the screen and item lists are ignored, so new workspace pages and items are not placed, and empty lists just reload. A test should check that after bindAppsAdded a newly installed app is in All Apps and that repeated calls do not duplicate entries.